Timeline items don't refresh their title or result text on screen when those values change after the item is first bound. The layout keeps showing stale text until the view is rebound. Title and result should update live, like other observable data-bound fields.

TimelineItemModel extends BaseObservable, but getTitle() and getResult() are plain getters. The data binding compiler only generates BR field ids, and only listens for per-property change notifications, on getters marked @Bindable. So a layout bound to title or result reads the value once and then ignores updates to it. getResult() also turns a null or empty result into "" and stores it so binding never gets null. That behaviour stays as is; I only mark the getter.

Adding @Bindable to both getters, and importing androidx.databinding.Bindable, creates BR.title and BR.result. Setters or other code that changes these fields probably also needs to call notifyPropertyChanged with those ids, and I need to check where that happens. Switching to ObservableField would mean reworking the Gson (de)serialization the class already uses, so annotating is less intrusive. A test should change title and result on a bound model and check that the displayed text updates.